CodedRecord does not compile. Its second constructor, which takes an error code, an InternalErrorCode and an info code, runs a parameter null check before calling the superclass constructor, and Java requires the super call to come first. The class also still extends BaseMessage and uses Command.Kind.CODED, while the related record classes are moving to RecordBase and Records.Kind. CodedRecord should compile, sit on the same base and kind enum as its siblings, and keep storing the same three key/value pairs.

Today CodedRecord extends BaseMessage and passes Command.Kind.CODED plus three pairs built with TuplesKt.to to the super constructor. The pairs use the keys keyA, keyB and keyC. The first constructor puts 0 under keyB. The second puts subErrorCode.name() there. In that second constructor, Intrinsics.checkParameterIsNotNull(subErrorCode, ...) runs before super(...). That is illegal in Java, so the class cannot compile. ErrorCodeRecord and ArgumentList have the same fault, and they are being moved to RecordBase and Records.Kind at the same time. CodedRecord should follow the same pattern so the record family stays consistent.

The fix is to make super(...) the first statement and keep the null check directly after it. I could hoist the check into a static helper called inside the argument list, which would fail before any superclass work runs. But the sibling classes simply reorder the statements, and I'd rather match them. One edge case follows from that. A null subErrorCode now throws a NullPointerException from subErrorCode.name() while the super arguments are being built, before the Intrinsics check can run. The exception type is probably the same, but the message from Intrinsics is lost.

I also have to confirm that RecordBase has constructors that take a Records.Kind and the right number of pairs, and that Records.Kind has a CODED member. Any other subclass of BaseMessage, or code that uses Command.Kind.CODED, still needs a look. A test should build both constructors and check the stored kind and the three key/value pairs: 0 under keyB in the first form, the enum name in the second. It should also check what a null subErrorCode does.